FullScreenAdController uses several names that say something other than what the values hold. The field and constructor parameter of type AdPresenter are called `eventListener`. A string holding the app's package name is called `source`. Layout configuration objects are named `view` and `v`, which makes them look like Android views. Anyone reading or changing the class has to keep translating these names in their head, and that invites mistakes. The wanted result is that each name plainly describes what it holds, with no change at all in behaviour.

The controller takes an `AdPresenter` through its constructor and stores it in a public final field named `eventListener`. It then hands that value to the `BaseFullscreenAdView` constructors when it builds the main view and the end views. The name suggests a listener interface, but the type is a presenter, and the class already has a separate `callbacks` field of type `AdLifecycleListener` that really is listener-like. Putting the two side by side makes it unclear which object receives which events. I want the field and the constructor parameter to be named `adPresenter` so the name matches the type.

There are smaller naming problems of the same kind. In the foreground-process check, `ctx.getPackageName()` is stored as `source` and then compared against `info.processName`. Calling it `packageName` makes the comparison read as what it is: the app checks whether its own process is in the foreground. In the main-view setup, the `CUSTOM_LAYOUT` branch reads `fullScreenAd.mainView.customLayoutConfig` into a local `FullscreenAdWithOverlay view`. In the end-view setup it reads `fullScreenAd.endView.customLayoutConfig` into a `FullscreenAdWithCustomLayout v`. Neither is a view, so `view` sits badly in a class full of real views such as `secondaryView`. I'll name them `overlayConfig` and `customLayoutConfig`. That matches the field they come from and the `LayoutConfig` they are wrapped into.

I'm keeping this a rename only. I could also restructure the layout switch or merge the two `CUSTOM_LAYOUT` paths, since they look alike. But they use different config types and different `LayoutConfig` constructor overloads, so merging them is a separate change with real risk. The null checks stay exactly as they are: the main-view branch only assigns `layout` when `overlayConfig` is not null, and the end-view branch breaks out when `customLayoutConfig` is null. The order of arguments to each constructor must not change either. `adPresenter` has to go in exactly the slot `eventListener` held, before `callbacks` where the overload takes callbacks, and before `this` in the default end-view case.

The main risk is outside this class. `adPresenter` is a public field, so any code elsewhere that reads `controller.eventListener` will stop compiling. That is the best outcome, because it shows up at build time rather than at runtime, but I still need to search the project for uses of the field and update them. The constructor parameter rename has no effect on callers in Java, since arguments are positional. Reflection or serialization that looks up the field by name would break quietly, so that still needs a look, though it is probably not used here.

The renamed local `customLayoutConfig` has the same name as the field it is read from, `endView.customLayoutConfig`. That is only a local variable inside a braced case block, so it shadows nothing on the controller. I just need to make sure the block's braces still scope it. The main-view local `overlayConfig` is declared in an unbraced case, so it shares scope with the rest of that switch. I need to confirm no other case declares a variable with that name.

For testing, behaviour should be the same as before, so existing tests are the guard. A useful check is that the presenter passed to the controller's constructor is the same instance that reaches the `BaseFullscreenAdView` in both the default and custom-layout paths. Two other checks are worth having. A null custom overlay config should still leave `layout` unassigned. A null end-view custom config should still leave `secondaryView` unset.